Many of our screens repeat the same title-bar boilerplate: set the layout, look up back_image, register it for clicks, and finish when it is tapped. The sub-subject picker that the exam page opens has its own copy of this. Each copy can drift, and every new screen means writing it again. The back button should be handled in one shared place. The picker should only supply its layout, list and item-click handling, and should still close when back is tapped.

Right now ExamSlidingContentActivity extends BaseActivity and does the back button itself. It calls setContentView(R.layout.fragment_major) at the top of onCreate. It looks up back_image in initView and registers it in addOnClick. It overrides onClick to call finish() when the id is R.id.back_image. SearchActivity, PlayHistoryActivity, LecturerDetailsActivity, MediaPlayActivity, CourseDetailsActivity, ConfirmOrderActivity and DownloadActivity carry nearly the same code. The difference is that their onClick finishes on any click, not only on back_image.

I am adding an abstract TitleBackActivity over BaseActivity. In onCreate it sets the content view from an abstract getLayoutId() and then calls super.onCreate. It owns back_image, and in onClick it checks the id before finishing. Checking the id does not matter for this picker's list, whose item clicks go to onItemClick, not onClick. The catch-all finish() in the other screens would not be triggered by item clicks here. Subclasses must call super.initView() and super.addOnClick() first, or back_image stays null and the button does nothing.

In the picker, onCreate still reads "entity" and "position" from the intent and sets subject before it hands off. The layout is now set later, inside the parent's onCreate, not before the intent is read. That should not matter, because nothing touches views before then. Since subject is set before super.onCreate, it is probably still ready when initView runs. onItemClick stays as it is, and the unused ImageView and BaseActivity imports go. A test should check that tapping back_image closes the picker, that tapping a list item still stores the choice and tells the exam page, and that the title shows the subject name.